The CAF interview test reads the list rows through a shared `rows` helper and then casts each one to `CafListItemViewHolder`. This can fail when the adapter isn't populated or laid out yet. The test should reliably get exactly the expected number of CAF list row bindings and stop being flaky.

Right now `cafRows` hands off to `rows(rv, count)` and casts whatever comes back to `CafListItemViewHolder` to reach its `v` binding. What `rows` actually returns and how it waits needs a look. The cast suggests it yields generic holders or children. That may not line up with adapter positions, or it may run before the adapter reaches `count` items. If so, a row can be missing or in the wrong order.

I'll make `cafRows` self-contained instead. It first awaits `rv.adapter?.itemCount == count`, calls `layOut(rv)` so the holders get bound, and then maps positions 0 until count through `findViewHolderForAdapterPosition`. That ties each binding to its adapter position rather than to child order. I'm not changing `rows`, since other tests probably depend on it. One edge case: a position that is still off-screen after layout returns null, and the cast then throws. That is acceptable for the small lists these tests use. A test should assert the right bindings for a known count, in adapter order.